The share tasks choose the cover thumbnail by checking the cover's createdBy field and look up the cached file by its display name. Neither says whether a cover image actually exists. When the two disagree, sharing shows the wrong image or none. Shared music should use the cached cover exactly when the cover has an image, and the launcher icon otherwise.

Right now MediaShareTask decides on the cached cover when music.cover is non-null and createdBy is not empty. It then builds a File in the activity's cache directory named after cover.name and decodes it with decodeFileSafely. Neither createdBy nor name is tied to the cached image, so a cover with an author but no image goes to the cache and probably fails to decode. The file name may also not match how the image was stored. The other share tasks are switching to imageUrl as the test and imageKey as the cache key, and the adapters to thumb.imageUrl as the test and imageKey as the cache key. I'll do the same here so every share path resolves covers one way, rather than keeping createdBy as a local rule.

The comment above the check still talks about createdBy and needs rewording. Like the old createdBy test, the new check calls equals on imageUrl and so assumes it is never null. That is worth checking in the cover model. A test should cover three cases. A cover with a non-empty imageUrl and a cached file at imageKey uses that bitmap. An empty imageUrl falls back to ic_launcher even when createdBy is set. A null cover also falls back to ic_launcher.